Two WeChat sharing paths fail badly. When the special web share's HTTP request throws (protocol error, IO error, or a malformed JSON answer), the exception is only printed, and the Lua side never hears back, so the game waits on a callback that never comes. Lua should get the same failure it gets for a bad answer. Separately, when a Moments image share finds the image file missing, the toast should still appear when Lua calls from the GL thread, which has no looper.

Today `shareSpacialWeb` builds a `DefaultHttpClient` inline, executes the GET, and on a 200 parses the JSON and calls back. The three catch blocks for `ClientProtocolException`, `IOException` and `JSONException` only call `printStackTrace`. Any of those leaves Lua with no result. I'll have each catch also call `executeCallBack(1, "地址请求失败", null)`. That is the code and message I intend to use for this failure. Other bad-answer branches probably already use it, but I still need to check that the non-200 and bad-`ec` paths really match. I'll also hold the client in a local so that a `finally` can shut down its connection manager. As things stand nothing releases the client. I'll update the doc comment to say exceptions now reach Lua.

In `shareToPYQ`, the missing-file branch calls `Toast.makeText` directly. Lua calls in from the GL thread, and creating a Toast off a looper thread throws, so the toast never shows and the call probably crashes. I'll post the toast through `m_mainActivity.runOnUiThread` and keep the order as it is: `shareWXResualt(false, "图片不存在")` first, then return. Catching and ignoring the exception would drop the message entirely. The test should run `shareToPYQ` on a plain executor thread to mimic the GL thread. It should then assert both the Lua failure JSON and that the latest toast reads "image not exsit path = " plus the path. A test for the HTTP path should pin down that an IO failure produces the failure callback.